The app's activities and its daily-verse widget look up layouts, view ids, strings, colours, styles, animations and drawables through an AppResources class rather than the resource class the Android build generates for the app's package. That class can drift out of step with the real resource files, which risks wrong views, text or crashes whenever resources are added or renamed. All resource references should come straight from the build-generated class, so that every lookup stays correct as resources change and behaviour on screen stays exactly as it is today.

Right now the main activity, the splash screen, the widget configuration screen and the DailyVerse widget provider all import com.melvitix.theholybible.AppResources and read every id from it: the drawer layout, the toolbar and banner views, the drawer toggle strings, the billing key string, the AdMob interstitial unit id, the toast messages, the colours used by playProThanksAnimation, the rate-dialog style, the splash fade animations, the widget layout and its icon drawables. Each use is a plain integer constant handed to findViewById, getString, setContentView, Toast.makeText, RemoteViews and so on.

The trouble is that these constants come from a class other than the one aapt generates from the res folder. If the two ever disagree, a findViewById quietly returns null and the cast or the next call on it fails, or a toast shows the wrong text, or a widget inflates the wrong layout. The build already generates R in this same package from the resource files, so the reliable source is right there; reading ids from it means the compiler checks every name against the real resources.

I could keep AppResources and make each field forward to the matching R field, but that keeps an extra layer that someone has to maintain by hand for no gain. Replacing the import and every qualified reference with R is mechanical and leaves each call site's behaviour unchanged apart from where the integer comes from. Whether AppResources is still referenced anywhere else, and can then be deleted, still needs a look across the project; it is probably only used by these classes and the fragments and helpers nearby.

The main risk is naming. Every name I switch to has to exist in R with exactly the same spelling and case: Banner with a capital B next to banner_text, App_Admob_Interticial with its existing spelling, Menu_Open and Menu_Closed, primary_transparent and secondary, Theme_Rate_Dialog under style, fade_in and fade_out under anim, and the widget's radio_0 to radio_4, accept, widget_open, widget_reload, widget_subtitle, widget_text and widget_color. A missing or differently spelled resource will show up as a compile error, which is exactly what I want. In Activity_Widget the radio buttons are matched with an if/else chain on v.getId() rather than a switch, so it works whether or not the R fields are compile-time constants.

Beyond these four classes, anything else that imports AppResources, such as Fragment_Menu or BibleUtils, which hands a colour resource to the widget through getBookColor, probably needs the same treatment, otherwise those places keep reading ids from the old class. I will search the whole source tree for the old import so that no class is left mixing the two sources.

For tests, a clean build is the first check, since every reference is resolved at compile time. After that I want instrumented or Robolectric checks that launch the main activity and assert that the toolbar, drawer layout, banner, banner text and ad view are all found; that the splash activity inflates its layout; that the widget configuration screen maps a click on each radio button to index 0 through 4 in order; and that the DailyVerse provider builds its RemoteViews with the expected layout and fills the subtitle and text views with the chosen verse.